The custom attribute panel still reaches its data through the AnyConnect configuration's custom-attributes accessor, while the device model now holds these entries in the WebVPN configuration's command list. The panel's table, the key combo box filled by populateKeys, and the duplicate-name check on add should all read and write that same collection, so they show and protect exactly what the device will use.

Today CustomAttributePanel gets its collection from currentDevice().getAnyConnectConfig().getCustomAttributes() in three places: getModelData for the table, populateKeys for the combo box, and the mode == 0 clash check when a new entry is saved. Other panels are being moved to the device model's current accessors at the same time, and here the attributes now probably live in getWebvpnConfig().getCommandList(). I could route everything through getModelData, but populateKeys is static and has no panel instance, so I keep three separate calls and make each one point at the same source. If any one were left on the old path, the combo box or the duplicate check could work on a different collection than the table.

Nothing else in the logic changes. populateKeys still sizes its array from count() and must fill exactly that many items. The clash check still compares the trimmed name against the whole collection and only for new entries, and the message still depends on hasFeature(264). I still need to confirm the accessor's exact spelling, since another panel calls getWebVpnConfig. A test should add an entry whose trimmed name already exists and expect the error, and should check that the combo box lists exactly the keys in the collection.